In LoginTest, two tests each copy the same four steps that get a guest to the login screen: wait for the main screen, open Account, tap "Log in", wait for the login activity. I want that navigation defined once so the tests stay short and can't drift apart.

Today both loginChecksTheFieldsThenLandsOnTheAccountAsTheUser and createAccountOpensTheRegistrationPageInTheBrowser start the same way. They wait up to 40000 ms for InstrumentActivity, click accountButton and accountLogIn, then wait up to 5000 ms for MainActivity. AppRun.login already does the first three steps before calling enter, but it has no MainActivity wait. It also fills in credentials, which these tests can't use because they need to stop on an empty form.

I'll pull the navigation out into openLogin on AppRun. That method will include the MainActivity wait, and login will call openLogin before enter. This also means login now waits for MainActivity first. That is probably fine, but the tests that call login are worth a run. The two tests keep their assertions: the empty-field messages, and the ACTION_VIEW intent that opens the browser.